Across the codebase, Gson's TypeToken and SerializedName are imported under cryptic aliases such as a_2 and c_2. This makes the Room converters and JSON parsing call sites hard to read and search. Every use should go by its real Gson name, with no change in behavior.

In OrderConverters, TypeToken is imported under the alias a_2, and both parseServiceType and parseOrderInfoList build their reflected type as an anonymous subclass of a_2. The same alias appears in many other files. One of them also aliases SerializedName as c_2 on data-class fields. The name is unclear and gives a reader no hint that these are Gson type tokens. Grepping for TypeToken also misses these call sites. An alias only renames the symbol at compile time, so I can drop it and use the plain import. The generic arguments, the anonymous-object form that keeps the type parameter at runtime, and the JSON keys stay exactly the same.

I have to fix every file that uses these aliases together, including those not open yet. I still need to check that no file already imports something else as TypeToken or SerializedName, because that would clash. Behavior doesn't change, so a compile plus the existing converter round-trip tests should be enough. A test that turns a JSON list back into List<OrderInfo> would pin down that generic types are still resolved correctly.